The writer book record only lets code store values. Nothing can read them back: bound book, cover, class, digest and review state, newest chapter, read counts, sizes and timestamps. That blocks offline sync and chapter publishing, which must put a local book's details into a request and compare them with what the server returns. The book record should expose every stored value for reading, the way the chapter record does.

Today WriterBookInfo has setters such as setIsOnLine(int), but no read access to its stored values. The sync and publish work needs that access. WriterChapterInfo is gaining full get/set pairs, and the new Gson result types, WriterOfflineSyncResult and WriterPublishChapterResult, carry a book's bookId, coverUrl, status, state, size and uTime, and each chapter's result. To send a local book and then match or merge the reply, the calling code probably has to read bindBookId, norveZaBookId, coverUrl, serverUTime, uTime and the rest from the local record. So I am adding plain getters for each field and keeping the class a simple data holder, not copying values into some other structure.

Several getters return boxed types (Integer, Long) while getCTime and getUTime return long. I keep the types that suit each field. Where a column can be empty the value is probably null, so callers that unbox, for example comparing getServerUTime() to a chapter's long or checking getIsOnLine() against an int, need a null guard. getNorveZaBookId has an unusual spelling that I keep as it is. A test should set each value, read it back unchanged, and cover a record where the boxed values were never set.